In the progress exam, the hint button does nothing, and skip runs its own separate path instead of the shared test click handling. Both buttons should go through the same click handling the other tests use. The exam has no rewarded video set up, so tapping the hint should show the "rewarded not available" message, not fail or stay silent. Skip should still count as a wrong answer, and the high-score logic should be unchanged. Without this, the exam's hint behaves differently from the rest of the app.

PlayingTestClickListener already holds the hint flow. It logs the analytics event and reads the hint limit from ConfigRepository. If usedHints is below the limit, it checks the fragment's rewardedVideoManager. When the manager is null or has no ad, it shows R.string.rewardedNotAvailable. Otherwise it prepares the hint, sets rewardedVideoShown, shows the video and marks the test inactive, or loads an ad if none is ready yet. Because I'm wiring this listener into BasePlayingProgressTestFragment for both tvSkip and ivHint, it has to compile against the real types. Its calls to isAvailable, show, load and the featureFlagManager field probably don't match the names IronSourceRewardedVideoManager and ConfigRepository use elsewhere. I'll switch to isRewardedAvailable, showRewardedVideo, loadRewardedVideo and getFeatureFlagManager() and keep the control flow exactly as it is.

I could give the fragment its own hint handler instead of reusing the listener. But the fragment now carries testState, hintBlocked and a nullable rewardedVideoManager so the listener can drive it, and one path is easier to keep consistent. The exam sets the manager to null on purpose, so the null branch is the one that runs there. The availability check after prepareRewardedHint stays, and so does setting the shown flag before the test goes inactive.

The test should tap ivHint in a fresh exam and assert that the latest toast is the rewardedNotAvailable text. Then skip should still count as wrong, and a lower score should still not be saved as a high score. The at-limit branch, where the reward-count message appears, needs a look separately.